Several IntentFactory methods have names that don't say where they lead. The recommend detail launcher is called newIntentForIdName, and the poster-click launcher is called newRecommendDetailIdIntent even though it opens a user's home. Call sites read misleadingly and invite wrong navigation. The methods need names that match their destinations.

In this dialog helper, two paths open the recommend detail screen through IntentFactory.newIntentForIdName(id, url). The first runs after the callback when the recommend is not on top, since on-top payment doesn't open details. The second runs when both chargeMoney and payMoney are null or not positive. The name says nothing about the destination. Worse, newRecommendDetailIdIntent, which sounds like the detail launcher, is what the poster clicks use to open a user's page. Someone reading either call could easily pick the wrong one. I'm renaming the factory methods to match what they open, which is cleaner than adding comments at every call site. Detail becomes newRecommendDetailIntent and user home becomes newUserHomeIntent. A few other unclear names go too, such as newUploadIntent for the account security click and newUrlIntent for the username result.

This is a pure rename, so the arguments and the conditions around each call stay exactly as they are. The IntentFactory interface and its implementation change along with every caller across the fragments and view models. I still need to check for any other callers, including test doubles. A test should confirm that each renamed method still builds the same intent as before: the same target and extras for the same id and url.